The contact delete and save functions take a parameter whose name misleads. In one it is `driverId` and in the other `proposedName`, but both values are only compared to the original contact's key to catch a conflict. Callers reading the signatures may pass the wrong value. Behaviour should stay the same.

Both `deleteContact` and `saveContact` use their parameter in one place. They compare it with `editing.original`'s key and report a 409 "conflict" through `ErrorReporter.fail` when the two differ. In delete, the key comes from `selected.key`, with an early return when there is no original. In save, it is `selected?.key`, so a null original matches only a null argument. Neither a "driver id" nor a "proposed name" fits that use. `proposedName` is the worst, since it suggests the new value being saved. I'll give both the same name, `expectedKey`, to show it is the key the caller believes it is editing. I'll also update the doc comment on delete so it uses the same name.

This is a rename only. The comparisons, the nullability (`String` for delete, `String?` for save) and the early returns stay as they are. Callers that pass the argument by position keep working. I still need to search for callers that use the old parameter names as named arguments, because those would stop compiling. No new test is needed for behaviour. Existing tests should still show that a mismatched key produces a 409, that nothing is deleted in that case, and that a matching key proceeds.